The OverworkDayoffEntity model has a public setter for every field (tx_id, tx_date, shichang, tx_shichang, beizhu, zhou, day), and nothing in the app calls any of them. The class should expose only what the app uses, so the model is smaller and easier to read.

OverworkDayoffEntity has getters and setters for each field and also implements Parcelable. I expect its values come from JSON parsing, probably Gson, which writes fields directly. They may also come from its Parcelable constructor, which assigns fields without going through setters. If so, the setters are dead weight. The parcel code and the getters stay as they are. I'm only deleting setTx_id, setTx_date, setShichang, setTx_shichang, setBeizhu, setZhou and setDay.

Before deleting, I still need to search the project for any caller of these setters. That includes data-binding expressions and reflection-based code. If one shows up, I'll keep that setter instead of rewriting the caller. This is part of a wider cleanup of unused accessors in other entity classes, so I'll apply the same check there.

No behaviour should change. The existing build and a round trip through parsing and parceling should still give the same field values.